The activities that talk to the playback service go through members named with single letters. Their callback interface is PlaybackService.c.a, and both of its methods are called a. The service offers a(list), c(), g(), d(int) and a field f. The helper's connection object has a(), and VLCApplication has a(Runnable). Reading the multi-select delete screen means guessing what each call does, and the two callbacks can only be told apart by their arguments. I want these members given descriptive names across the service, its client and all callers. Nothing about behaviour should change, so the code becomes readable and safer to edit.

Today MultiDeleteActivity implements PlaybackService.c.a. It overrides an argument-less a() that nulls playbackService, and an a(PlaybackService) that stores the service. In onStart it calls connectionHelper.serviceConnection.a(). Deleting a song checks whether c() is non-null and whether its uri path matches the song being deleted. If so it calls g(), then d(playbackService.f). After that it removes the song from mediaManager.songs and hands the file deletion to VLCApplication.a(Runnable). Appending passes a copy of the selection to playbackService.a(list). From how they are used, I read these as on-disconnect, on-connect, connect, current song, stop, remove at the current index, run in the background, and append.

I plan a pure rename and nothing more. The new names are Client.Callback with onConnected and onDisconnected, Client.connect, getCurrentSong, stop, remove, currentIndex, append and runBackground. One option is to wrap the cryptic API in readable helpers inside each activity. That would leave the overloaded a() methods in place and spread the confusion further, so renaming at the source is better.

Because this is an interface rename, every implementer has to move at the same moment or compilation fails. That includes MultiPlaylistActivity, PlaybackServiceActivity, the anonymous callback inside PlaybackServiceHelper, and AudioPlayerActivity. PlaybackService itself, its inner client class and VLCApplication need the declarations renamed as well. The same cleanup applies to SlidingPaneLayout's listener, where e becomes PanelSlideListener with onCollapsed, onSlide and onHidden. Other callers I haven't checked probably exist too. I need to grep for PlaybackService.c, for .a( on service references, and for VLCApplication.a.

I must keep the order in the delete path exactly as it is. The null check comes first, then stop, then remove using the current index. A test should cover deleting the song that is currently playing and confirm the service stops and drops that index. It should also cover deleting a song that isn't playing and confirm the service is left alone. Finally, it should check that connect and disconnect still reach the owner first and then the listeners in order.